The category click listener calls the fragment through unclear names, `f()` and `a(intent)`, and uses an ad entry point named differently from the other listeners. Once the fragments extend the standard `Fragment`, it should use standard calls so it keeps compiling and reads like its siblings.

Right now `onClick` builds an intent for `TikiCategory_Status` from `this.adapter.fragment.f()`. It puts the category id from `categoryIds` under "catname" and sets "is_lang" to "yes". On every tabCount-th click it bumps `TikiMainActivity_Status.unusedCounter` and hands off to `SplashLaunchActivity.startActivityWithAd`. Otherwise it bumps the counter and calls `fragment.a(intent)`. What `f()` and `a()` mean is unclear. The fragments are moving to `androidx.fragment.app.Fragment` with `getActivity()` and `startActivity()`, as in `LanguageFragment` and `PlayClickListener2`, and those files already route ads through `showInterstitialAd`. So I'll make the same three substitutions here rather than add wrappers on the fragment that keep the old names.

Behaviour should stay identical: the same extras, the same counter increments in both branches, and the same routing rule. The existing ArithmeticException note about a `tabCount` of 0 still applies. `getActivity()` can be null after the fragment detaches, which is a separate concern. Any other caller of `startActivityWithAd` still needs a look. A test should click a few positions and check that the intent carries the right "catname" and "is_lang" "yes", that `unusedCounter` rises on every click, and that every tabCount-th click goes through `showInterstitialAd`.